The account fragments use several different names for the same two UI helpers. One is the wrapper that manages a COUIButton's state, the other applies the link-style look to a TextView. This fragment calls them through short, unclear names such as g, a_2.b and h(). Other fragments import them from various packages under names like ButtonWrap, TextViewStyle, TextViewStyler and TextStyleHelper. The call sites should agree on one readable form so the code is easy to follow and easy to maintain.

Today this fragment wraps mBtnLogin... rather, mBtnLoginOther, in a g built with (mBtnLoginOther, 0). It styles mTvDeleteAll through a_2.b. In onDestroyView it tears down the wrapper with h(). None of those names says what it does. Most sibling fragments do the same job under a different name: ButtonWrap from com.jalrovik.button, com.jalrovik.buttonwrap or com.jalrovik.widget, and TextViewStyle.apply, TextViewStyler.style, ClickableTextHelper.setup or TextStyleHelper.applyStyle for the text. The fix is to point every caller at one pair of helpers, ButtonStateHelper and TextViewStyleUtil.applyStyle, and to rename the teardown call to release().

I am only renaming call sites. I am not reworking how buttons are wrapped. Each caller keeps the same constructor shape (view, 0) and the same order of calls. In this fragment that means the wrapper is still created right after findViewById. The style call still runs after initToolbar and initRecyclerView, and release still runs after super.onDestroyView. One shared name gives a single place to look. Keeping each old alias alive would leave the confusion where it is.

Every file that imports the old names has to move in the same step, or the build breaks. Several other fragments need the same import change. These include the SMS up-verify fragment, the password and SSO login fragments, the base verify fragment and the logout confirm fragment. I still need to search for any leftover uses of g, a_2, ButtonWrap and the old style helpers. A test needs little more than a compile, plus a check that the buttons still enable and disable and the styled text looks unchanged. Ideally it also confirms that release() runs in onDestroyView with no error.